The screen tests can only wait until a condition becomes true. They cannot check that something stays true over a span of time. That is the case for a new link that must survive an earlier connection attempt that fails or gives up later. Tests need a way to assert that a condition holds throughout a period while the app keeps running.

ScreenTest already has waitFor. It runs the main looper in small steps and sleeps until a condition turns true, then asserts that it did. That covers "eventually" but not "stays". The new WiFi and MQTT cases connect first to an address that never answers, then to the real heater. The risk is that the first attempt, failing seconds later, tears down the link that followed it. A single check right after connecting would pass before that late failure arrives. So I need a helper that keeps the looper and real time moving for a stated span and checks the condition at every step.

I'll add keeps(what, millis, condition). It loops millis / 20 times, and each pass asserts the condition, idles the main looper for 10 ms and sleeps 10 ms. That matches how waitFor advances both Robolectric time and background threads. After the loop it asserts once more, so the final state is checked too. A failed assertion carries the description string. WiFiTest uses it for 8000 ms on "Link: WiFi".